The mod's block and item classes are full of casts that do nothing: block fields cast to Block, item fields cast to Item, and literal numbers wrapped in int, float or double casts. They clutter the code and hide what the calls really take. Remove the needless casts throughout without changing how anything plays in game.

In the stick's use handler, right-clicking grass or dirt with air above places mcreator_micraliaSapling.block there with func_147465_d. For a player, it also removes one mcreator_micraliaStick.block from the inventory through func_146026_a. Each of these calls casts the field, to Block or to Item. That is probably a leftover and not a real conversion. Before I drop a cast, I still need to check the declared type of each static block field. If mcreator_micraliaStick.block were typed as Object or as a broader type, the bare reference would stop compiling or would pick a different overload. The same check applies to the sapling, log and leaves fields in the other classes.

I only remove casts. The handler's control flow stays as it is. After a grass placement the spot above is no longer air, so the dirt branch still cannot plant twice or take a second stick. A clean build is the main check. A test should pin down that one use on grass or dirt places exactly one sapling and takes exactly one stick.